The bottom navigation bar decides between three tabs and four (with an extra video tab third) from the welfare flag. It currently reads that flag from a different config than the rest of the app now uses, so the tab set can disagree with the user's actual session settings. The bar should follow the current session's config, and the startup test should find tabs by label rather than by position.

Today NavigationHelper.initBottom checks Constant.config.welfare three times, once each to build the unchecked icon list res, the checked list res2 and the title list, adding a video entry third when welfare equals 1. The config that matters now probably lives on UserSession, so Constant.config is likely stale or never filled with the server's values, and the bar shows the wrong number of tabs. The fix I want is the narrowest one: swap the import from Constant to session.UserSession and read UserSession.config.welfare in all three places. I am not restructuring the lists or hoisting the check into one local, even though that would be tidier. Keeping all three reads on the same source means res, res2 and title stay the same length and order, which the comment insists on. If only one read moved, the lists could come out different lengths. I still need to check that UserSession.config is filled in before MainActivity calls initBottom.

This affects the startup test. It clicks tabs by child index 0, 1, 2 for Home, Shelf and My. When welfare is 1, index 2 is the video tab and My moves to fourth place, so clicking by position would land on the wrong tab. The test should instead look through the RecyclerView's children, pick the one whose text contains the tab name, and click it. That way it passes with either layout.